The trophy adapter for TagFragment still reads and writes its tournament through the old tag-fragment tournament type and adapter, while the fragment models are being reorganised so a trophy's tournament is typed as TournamentInfoFragment.Tournament. Trophy JSON should decode and encode against that type so the adapter compiles and stays consistent with the updated fragment.

Right now TournamentAdapter5 declares its local tournament as TagFragment.Tournament? and delegates to UrlNameTagAdapter2, wrapped in obj().nullable(), for both fromJson and toJson. TagFragment.Trophy is switching its field to TournamentInfoFragment.Tournament?. Meanwhile TeamShortFragmentAdapter, which used to produce TournamentInfoFragment.Tournament, now produces MatchTeamsFriendlyStandingsFragment.Tournament. So the old pairing no longer type-checks, and I need the adapter whose output type is TournamentInfoFragment.Tournament. That is probably UrlNameTagAdapter, but I still need to confirm its Adapter type parameter before switching both directions to it.

I keep the rest of the behaviour the same. The nullable wrapper stays, so a JSON null tournament, or an empty object, still gives Trophy(tournament = null). The "tournament" key is always written, with null written out when there is no value. NAMES stays as it is. Other callers of UrlNameTagAdapter2 probably need checking. A round-trip test should cover a populated tournament, an explicit null, and a missing key.